When a Bluetooth audio device connects or disconnects, the device screen does not always update its output icons. This happens with devices such as speakers or headphones that connect for media audio but not as a hands-free headset. The screen should refresh whenever any Bluetooth audio connection changes state, so the indicated output matches what is actually playing. The chosen-content screen has the same gap and should behave the same way.

In DeviceFragment the receiver's filter registers for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, the headphone plug action, the DLNA state action and the USB attach action. For Bluetooth, onReceive only reacts to the headset broadcast. A device that brings up only the A2DP media profile never sends that broadcast, so the icons go stale. The fix is to also listen for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and send it down the same branch as the headset action. That is simpler than adding a separate A2DP branch, because the existing branch already re-reads state from BluetoothAdapter.getDefaultAdapter() instead of trusting the intent's extras. The comment there says the toast shows only when the headset profile is connected, while the icons refresh on every state change. I keep that behaviour as it is.

One edge case is a device that uses both profiles. It fires both broadcasts, so the refresh runs twice, which should be harmless. ChosenFragment registers and branches the same way, so it needs the identical change. A test should send an A2DP connection-state broadcast on its own and check that the icons refresh, and that disconnects still refresh them too.